The `rm` parameter of `copyFilesToSubdirectory` reads the wrong way round: `rm = false` deletes the originals, and `rm = true` keeps them. Callers need a comment just to remember this, and that invites mistakes where files get deleted by accident. The parameter should be named for what it actually does.

Right now `copyFilesToSubdirectory` takes `rm: Boolean = false`. After `sourceFile.copyTo(targetFile, overwrite = false)` succeeds, it calls `sourceFile.delete()` when `!rm`. So the default deletes, and passing `true` keeps the source. The name says the opposite. Both view models' `importTo` pass `rm = !deleteOriginal`, each with a comment warning that "rm false deletes the originals".

I'm only renaming the parameter to `keepSource`, which matches the existing semantics. I'm not flipping the logic to something like `deleteSource`, because that would silently change what the default does for any caller that omits the argument. Keeping the boolean's meaning and default means no caller's behaviour changes. The two `importTo` call sites switch to the named argument `keepSource = !deleteOriginal`, and their warning comments can go. I also update the KDoc and the inline comment. Any other named uses of `rm` elsewhere in the project still need a grep. A test should check that the default deletes the source after a successful copy and that `keepSource = true` leaves it in place.